Each time the step dialog is dismissed, another ad is loaded, but the ad that was just shown is never freed. A dialog that is reused builds up live ad views and ad objects until its owner finally cleans up. The shown ad should be released on every close, while a fresh one is still ready for the next showing.

Right now dismiss() calls super.dismiss() and then showAd(), which loads the next ad into the same dialog. The doc comment says freeing ads is left to recycleADResource(). Each open/close cycle therefore leaves the previous gdtAdView or ttAd undestroyed. Those ads are only reclaimed, if ever, when the owner calls recycleADResource(). I can't just have recycleADResource() run on owner teardown alone, because showAd() replaces the references. So I'll call recycleADResource() in dismiss() before showAd(), which frees the shown ad before the next one loads.

That means recycleADResource() can now run several times on the same fields. So after destroying gdtAdView and ttAd, it should null them. Otherwise a later call, such as the owner's final cleanup after a dismiss, could destroy an already-destroyed object. The owner still has to call recycleADResource() at the end, because dismiss always leaves one freshly loaded ad behind. I'll update both doc comments to say this. A test should check that each dismiss destroys the previous ad exactly once. It should also check that calling recycleADResource() again afterward does not destroy anything twice.